The One Store payment flow reaches straight into the order database helper to record, look up, retry-count and delete pending orders. The rest of the SDK is being organised so that each feature area (login, user center, purchase) talks to its own model layer, and One Store is now the odd one out. One Store order persistence should go through the purchase module's model, like the other purchase code. Behaviour must not change: pending orders are still recorded, retried and cleaned up exactly as today, so no player is left with a stuck, unconsumed purchase.

Today OneStoreManager calls OrderDbHelper.getInstance() directly in several places. After a successful purchase it records the order with a count of 1. It stores the developer payload, responseUrl104, the product id, purchase id, order id, signature and package name, and then calls sendNotifyUrl. When it finds unconsumed purchases, it looks up each one with queryOneStoreOrderInfo("order_id", devpayload). If a row exists and its "number" is 5 or more, it deletes the row and reports through BuyManager.uploadBuyInfo using the row's "oneStoreOrder" value. If a row exists below that count, the purchase goes back on the retry list. If no row exists, it inserts one and queues the purchase. Inside sendNotifyUrl it reads the current "number". When the server confirms the order, it deletes the row and consumes. On a server error, a parse failure or a request failure, it writes number + 1 back.

The purchase package already has a model layer, and the other files in this restructuring move login and user-center logic into their own model classes. So the need is mostly about where the code lives. The billing flow should depend on BuyModel, not on the storage helper underneath it. That lets the database details change later without touching OneStoreManager.

I keep the same method names and arguments on BuyModel: insertOneStoreOrder, queryOneStoreOrderInfo, deleteOneStoreOrder and updateOneStoreSendNumber. Each call site then changes only in the object it calls, and the retry logic stays where it is. Another option is to keep OrderDbHelper and hide it behind private helpers inside OneStoreManager. That would still tie the billing manager to storage, and each payment channel would end up with its own wrapper. Moving the retry and threshold logic into the model at the same time would be cleaner in the long run. But it would make this step harder to check, and the aim here is no behaviour change.

What matters is that BuyModel behaves exactly like the current helper. Lookups must still key on "order_id" with the developer payload. The returned maps must still carry "number" and "oneStoreOrder", because the threshold check and the uploadBuyInfo call read those keys. A new record must still start at 1, so the cut-off of 5 attempts comes at the same point. Deletion must still be keyed by payload. I need to confirm all of this when I wire BuyModel to the storage.

Other code probably still calls OrderDbHelper for the other store and for the Google purchase path, and those callers need a look so the purchase module ends up consistent. The import in OneStoreManager changes from OrderDbHelper to BuyModel. I also need to check that BuyModel is initialised before One Store starts querying purchases. The old helper may have been set up at a different point in startup, and a model that is not ready would break the first lookup.

A test should cover one full order through BuyModel: insert, query and see number 1, call updateOneStoreSendNumber, query again and see the new count, then delete and see an empty result. It should also cover the retry branch. With a stored count of 5, the unconsumed-purchase path deletes the record, reports through uploadBuyInfo and still sends the purchase to consumption. With a lower count, the record is kept and the purchase goes back to server verification.